Our response handlers check the server's success flag through an unclear `StringUtils.equals(value, Constants.RESPONSE.SUCCESS, true)` helper instead of plain Kotlin. The job preference screen and many callbacks do this. I want these checks to use the standard library's case-insensitive string comparison. That way the helper stops being a dependency of these screens, and the checks read the way Kotlin developers expect. Behaviour must stay exactly the same.

In `JobPreferenceDetails`, three handlers gate their work on `StringUtils.equals(x.success, Constants.RESPONSE.SUCCESS, true)`: the job preference load, the save (which shows a toast and finishes with RESULT_OK), and the category response. Other callbacks do the same: the Aadhaar banner, fastrack, job status, image URL, locality, skill video stories, attributes, profile share and landing OTP. Kotlin's `String?.equals(other, ignoreCase = true)` expresses this directly. It is an extension on a nullable receiver, so a missing `success` field from Gson gives false rather than a crash. I believe that matches what the helper did, but I should confirm `StringUtils.equals` really was null-safe and case-insensitive in the same way. I will keep the existing null checks on the parsed objects. They guard the object itself, not the field.

In each file I replace the call and drop the `unnamed.StringUtils` import, but only where no other use remains. `JobPreferenceDetails` has no other use that I know of. Still, I need to search every changed file and the rest of the project before deleting the helper, so for now I leave it in place. Tests should cover a flag of "success" in both upper and lower case, which takes the success path. An unrelated value, and a null or absent field, should take neither path and should not throw.